If the app is backed out of while connected, the process and its connection stay alive. A later launch then sits on the portal list instead of going home. A new start with the connection still up should go straight home. Only the list opened from Settings' Manage All Portals over home should stay put until a connect is made on it.

Today PortalsScreen sets openedConnected whenever the state is already CONNECTED when it first composes. That rule was meant for Settings' Manage All Portals, where the list is pushed over home and should not bounce back. But the same condition holds at a fresh start whose connection survived in the process. So onConnected never fires and the user stays on the list. The screen can't tell the two cases apart from connection state alone; the difference is where it sits in navigation. In the "portals" route case I can check navController.getPreviousBackStackEntry(). If there is an entry below, the list is over home; at a new start it is the start destination with nothing under it. I pass that as overHome to a new PortalsScreen overload. The existing four-argument signature forwards false, so other callers now get the go-home behaviour. openedConnected then requires both overHome and CONNECTED.

A test should relaunch MainActivity after closing the scenario while connected. It should land on home, with Settings present and Movies selected. I'll still check that Manage All Portals keeps the list open while connected.